The GarsaTraComposable constructor uses opaque parameter names like str, j, i, i2, z and z2. Because several neighbouring parameters share a type, it is hard to tell which argument feeds which field. The parameters should carry descriptive names so the code is readable and a swapped argument is easier to catch.

Today the GarsaTraComposable constructor takes (Modifier, String str, TextStyle, long j, int i, int i2, boolean z, Alignment, boolean z2, int i3, int i4). It copies them into fields named text, style, textSize, maxLines, minLines, softWrap, alignment, autoSize, changedFlags and defaultFlags. The fields already say what each value means, but the parameters do not. With four ints and two booleans among the parameters, swapping i and i2, or z and z2, would compile without any error and would be hard to spot by eye.

I will rename each primitive and String parameter to match the field it fills: text, textSize, maxLines, minLines, softWrap, autoSize, changedFlags, defaultFlags. Modifier, TextStyle and Alignment keep their current names. The order and types of the parameters stay exactly the same, so callers are unaffected. The body only assigns fields, so nothing else needs to change. The same renaming is being applied to the sibling Function2 classes. A test is hardly needed, though a quick check that the constructed fields keep the right values would pin the order down.